The message handler in VideoFilterEdit casts the value from listenerRef.get() to Listener in every branch (started, progress, ended, canceled). Those casts are redundant and add noise. The handler should read cleanly with no redundant casts and behave exactly as it does today.

In the handler, each message code from 1 to 4 fetches the listener with listenerRef.get(), casts it to Listener, checks it for null and then calls onStarted, onProgress, onEnded or onCanceled. The cast is probably a leftover: if listenerRef is declared as a reference typed to Listener, get() already returns a Listener, so the cast adds nothing. I still need to confirm that declaration. If it turns out to be a raw reference, the right fix is to add the type parameter to the field rather than keep the casts. This is part of a wider sweep that also removes pointless (int) casts where the expression is already an int.

I am only dropping the casts. The double read of listenerRef.get() and the null checks stay as they are, because reworking them would be a separate change. Behaviour does not change, so compiling cleanly is the main check. A small test can still send each message code and confirm that the matching callback fires, and that nothing is called once the referent is cleared.